The request helper keeps using the TM service API URL it read when its single instance was built. If the service config changes later, for example when switching environments, requests still go to the old address. Every new request should use the current configured URL.

Right now `baseUrl` on `TmServiceRequestHelper` gets its value once, when the single instance is built, and nothing refreshes it afterwards. Every `TmWebClient` that `initializeClient` builds therefore targets whatever `getTmServiceParams().apiUrl` was at that moment. The doc comment on the field says outright that later config changes never reach it. That is the cause.

I could rebuild the singleton whenever the config changes. That would mean hooking into config updates elsewhere, though, and it could break callers that hold a reference to the helper. The simpler fix is to read `AmgrGlobal.getInstance().getConfig().getTmServiceParams().apiUrl` at the top of `initializeClient`, before the switch, so every service type picks up the current value. I'll also update the field's comment to match.

One thing still needs a look: any other method that uses `baseUrl` without first going through `initializeClient`, since it could still use a stale value. A test should change the config's `apiUrl` between two `initializeClient` calls and check that the second client targets the new URL.